The Toutiao (TT) integration calls its second setting an "app secret", and AdSlot2 exposes it as getTitle(). The value is really the app name that TTApplication passes to the SDK. This naming misleads anyone wiring up init. The setting should be named and documented as the TT app name, from start to finish.

Today AdSdkManager.init takes a tt_app_secret parameter and hands it to sdkConfig.setTtAppSecret. AdSdkConfig stores it in a field commented as the Toutiao ad secret. AdSdkFacade.getTitle returns that field, and TTApplication reads slot.getTitle() into appName before calling checkAndInitSdk. So a value called "secret" becomes a "title" and is then used as the app name. Callers have no way to know what to pass. The fix is to name it for what it is. I'm renaming the init parameter to tt_app_name and calling setTtAppName instead. The AdSdkConfig field and its accessors become ttAppName, and AdSlot2.getTitle becomes getTtAppName.

I could keep getTitle and only change the comment. I'm not doing that, because getTitle sits next to getDescription and reads like ad creative metadata, so the confusion would stay. Renaming the interface method means every AdSlot2 implementer has to follow, and that still needs a look. The init signature keeps the same position and type, so existing callers still compile. Even so, I need to check that they pass an app name and not the old secret. Behaviour is unchanged: an empty name still doesn't mark the SDK available, but init still runs. A test should check that the name given to init comes back from getTtAppName and reaches checkAndInitSdk.